The supported-workouts list parsed from the device response is wrong. It reports values built from the raw format byte instead of workout indices, and it reads far more bytes than the response holds. The list should contain the real index of each set bit.

Right now getSupportedWorkouts loops 15 times. Each pass pulls a byte with getNextFormatByte, then checks its 8 bits. For every set bit it adds i * 8 + nextFormatByte. That ties the value to the byte's contents rather than to the bit's position. So every set bit in a byte gives the same number, and the numbers mean nothing as workout IDs. The fix is to add i * 8 + j, where j is the bit index. Each set bit then maps to its own workout number.

I'm also cutting the outer loop to one byte. My belief is that this response carries only a single format byte, so reading 15 would likely run past the payload. That needs a check against the device protocol. If the response can be longer, the bound should come from the payload length rather than a constant. I'll leave the shift calculation and the existing TODO alone.

A test should feed a known byte and assert the exact indices for its set bits. A second test should confirm that no extra bytes are consumed.